In MineCircleActivity, the success callback that loads a user's dynamic list stores the parsed response in a one-letter variable, `j`. That name says nothing about what it holds, which makes the callback harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

Right now `onSuccess` parses the JSON into a `JsonRequestDoGetDynamicList` through `JsonRequestBase.getJsonObj`. If `getCode()` is not 1, it shows `getMsg()` as a toast and returns. Otherwise it passes `getList()` to `BaseListFragment.showPage` along with `dynamicAdapter`, `list` and `page`. The only problem is the name `j`, which tells the reader nothing. I'll rename it to `result`, because it is the parsed request result and the name reads naturally in all three places it's used.

This is a rename confined to a local variable inside the anonymous callback, so nothing outside that method changes. The same pattern may appear in other activities, but I'm leaving those alone here. A null result from parsing would behave the same before and after, since the rename doesn't touch that. No new test is needed beyond confirming that the success and error-code paths still show the page or the toast as before.